Opening the lines of a three-month-purchase invoice can keep re-requesting the server when it returns no lines for that invoice. After a successful download the screen should show the stored lines once, or an empty list, with no further requests.

In the handler that receives the server result, `msg.arg1 == 1` currently calls `getFaktorSatr(ccDarkhastFaktor)` again so that the stored rows come back through the usual path. That path probably checks the local table first and goes to the server when it finds nothing. So an invoice the server has no lines for never gets local rows, and each pass asks the server again. The presenter also never hears `onSuccessFetch` on that path. Rather than adding a guard or flag inside `getFaktorSatr`, I'll have the success branch read `rptThreeMonthPurchaseFaktorSatrDAO.getByccDarkhastFaktor(ccDarkhastFaktor)` once. It will call `mPresenter.onSuccessFetch()` and then pass the rows, possibly an empty list, to `onGetFaktorSatr`. The `arg1 == -1` failure branch stays as it is.

The non-Amargar `RptThreeMonthPurchaseFaktorSatrModel` has the same handler and needs the same fix. A test should open an invoice and assert that the adapter's item count equals what the DAO holds for that invoice. Ideally it should also cover an invoice without lines, which should settle on an empty list after a single request.